The transfer screen's fragment no longer builds against the rest of the app. Its view bindings point at old layout ids, and its loading methods use a base-class field that has been renamed. Its retry callback no longer matches the error view's listener, and its re-login and image-loading calls go to names that are stale or unclear. Sibling fragments such as the join-firm and push-notice screens are being moved to the new names in the same pass. The transfer screen should compile and keep behaving as it does today: same bindings, loading dialog, retry and re-login handling.

Right now the fragment binds its avatar, name, role, timer, code field and error view to ids like photo_view, name_view, timer_text, code_view and error_view. Its two click handlers hang off timer_text and finish_view. The layout now uses permission-prefixed ids, so I'm remapping each field to its counterpart: the icon, nameview, roleview, code_icon for the timer, code_editview, errorview, and sure_icon for the finish button. This mirrors what is happening in JoinFirmFragment (submit_*) and PushNoticeFragment (push_notice_*). The mapping has to be exact, because Butter Knife fails at runtime if an id resolves to the wrong view type. The timer ending up on permission_code_icon is the one I'd double-check in the layout XML.

The shared pieces have moved too. The loading dialog in the base fragment is now loadingDialog instead of loadingView, and the null and isShowing guards in showLoading and hideLoading stay exactly as they are. The error view's listener callback is now onRetry(String, int), as JoinFirmFragment uses. Renaming retry keeps the @Override valid. The switch on pendingAction inside it is untouched, so case 1 still re-triggers clickTimer. For error code 1, the re-login helper the others call is toLogin, so handleFlagOne becomes toLogin. The network cases 1001/1004 stay as they are.

Two spots need more care. The avatar is loaded through a chain whose names (n.c, a, j, a) are unclear and don't read as any API I can check. I'm writing it as Glide.with(context).load(filePath).error(R.mipmap.icon_touxiang).into(mIconView). That keeps the intent: load the file path and fall back to the default avatar on failure. I should confirm Glide is a declared dependency, and whether a null filePath should also show the placeholder. Separately, the presenter no longer exposes start(), and PushNoticeFragment calls detachView() at the same point in its lifecycle, so I'm following that. A method named detachView sounds like teardown rather than setup, though. I need to read the presenter and check that this call does what start() used to. Otherwise the fragment compiles but may not be wired to its presenter when checkPhone or the submit runs.

Nothing else in the fragment's logic changes. The verification code still goes to the logged-in member's mobile from UserInfoHolder, not the intent's phone. An empty code still only toasts. The intent extras are still read after the presenter call. Other fragments in the project are probably hitting the same renames, and the base class, DataErrorView listener and layouts have to agree with every caller, so I'll grep for any remaining loadingView, retry( or old ids.

A test should inflate the fragment with its activity intent and check a few things. Every bound view must be non-null and of the declared type. Clicking permission_code_icon should call checkPhone with the member's mobile. Clicking permission_sure_icon with an empty code should toast and make no request. onRetry with pendingAction 1 should re-run the timer path. showError(1) should route to login. Finally, showLoading and hideLoading should toggle the dialog and not double-show it.